The change-password screen sends both the password change and the logout through one generic request call on the API, and the request type is chosen only by the argument object. Each should go through its own named operation on the API, as the other screens in the app are moving to, so the calls are explicit and consistent.

Right now ChangePasswordActivity builds a ModifyPasswordArg with both passwords passed through EncryptUtils.encrypt, then hands it to getApi().request with a ModifyPasswordCallback. The logout path builds a LogoutArg and also uses request, with a LogoutCallback. Which endpoint runs depends on the type of the argument at runtime. Other screens such as ChooseTraitActivity, CommentSendActivity and TabHomeIndexFragment are switching to per-operation methods like getUserTrait and addComment. So I'll call modifyPassword and logout here. I'm not wrapping request locally, because that would leave this screen inconsistent with the others.

The argument building, the encryption, the network-off toast and the callbacks all stay as they are. Only the method name changes. I still need to check that the API exposes modifyPassword and logout with these argument and callback types. A test should confirm that each action calls its own method exactly once with the expected arg.